The popup dialog for driver messages goes by unclear names across the app. One caller builds it as `IncludeBinding` with title, message and callback arguments, while the notification component injects a separate `MessagePopupDialog` type. We want a single, clearly named popup dialog that callers and dependency injection both refer to, so the code is easier to follow and maintain.

Right now `NotificationComponent` declares `inject(messagePopupDialog: MessagePopupDialog)`, taking the class from the `ui.messages` package. Members injection depends on the exact parameter type. Once the dialog lives under its new name in `app.messages.dialog`, the old signature no longer matches. At best it stops compiling; at worst the dialog's injected fields stay unset. So I retarget the `inject` overload to the new `PopupDialog` type and swap the import. I keep the parameter name, because callers don't depend on it. A typealias for the old name would hide the rename rather than finish it, so I don't use one.

The waiting-time handler now builds a `PopupDialog` with `subject`, `body` and `onClose` in place of title, message and callback. It imports it from `app.platform`, while this component imports from `app.messages.dialog`. I need to check whether those are the same class. If they are different classes, the injection here won't cover the dialog the handler shows. Other callers of the old names probably need the same update. A test should confirm that a shown popup has its injected dependencies set, and that the waiting-time popup stays non-cancelable and falls back to `Priority.MEDIUM`.